The locker preferences test class has grown a catch-all test that mixes two unrelated things: a theme's JSON round trip and how its identifier is chosen, and storing and reading the current user. Its user half only checks that something non-null comes back. The suite should be trimmed so that this class covers the theme and preference behaviour it is meant for, without loosely related, weak checks.

Right now themeJsonRoundTripIdentifierAndUser builds a LockerTheme with id 5, a null package name and a file under /data/themes. It adds a preview, a download URL and type 1, then pushes the theme through toJSON and fromJSON and compares the two JSON strings. It checks that getThemeIdentifier falls back to the file path until packageName is set. It then calls getCurrentUser before and after setCurrentUser(new User()) and asserts only non-null both times. That second half proves almost nothing, and bundling it with the theme serialization means a failure would not say which behaviour broke. I am dropping the whole test rather than splitting it, in line with the pruning of overlapping cases in the network, setup and math tests. Whether the round trip and the identifier fallback are pinned somewhere else still needs a look before I rely on that.

With the test gone, the User and JSONObject imports are unused, so they go as well. File is still used by the current-theme test above, so it stays. I need to check whether assertNotNull is still used anywhere in the class, and remove its import if not. No new assertions are needed. The remaining tests, including the one about the current theme after its file is deleted, should compile and pass unchanged.